The route table used by the app knows the "arouter", "webview", "log", "login" and "create" route groups. It does not know "home". Anything that looks up the home service at /home/home_service through ARouter fails to resolve it. That breaks flows such as signing in, opening the home or agent screen, and switching or deleting saved accounts. Those flows should work.

Right now RouteTable registers a fixed set of IRouteGroup instances by group name: arouter, webview, log, login and create. It probably feeds them to LogisticsCenter, and that is how ARouter resolves paths without scanning the dex. The home module's provider, HomeServiceImpl, sits at /home/home_service in a group called "home". The table never registers that group, so a lookup for it finds no route. Login-then-home navigation and the account-manager screen depend on that service, so they can't get through. The fix is to import the generated ARouter$$Group$$home and add it under "home", following the existing add calls. The group name has to match exactly, because ARouter keys groups by the first path segment.

I'm keeping the explicit table rather than switching to ARouter's automatic class scanning. Scanning is probably why the table exists in the first place: Robolectric tests can't scan. Tests should pin down a few things. RouteTable.register() followed by ARouter.init must let an advertiser sign-in open HomeActivity and an agent sign-in open AgentActivity. Switching accounts must rewrite the request params and open the right screen. Deleting the last account must lead back to LoginActivity.